When another user has sent me a greeting and I open their profile, the two ways into the chat behave differently. The chat click stores the greeting but never opens anything, so the tap seems to do nothing. The chat menu action opens the Greeting screen but without the greeting itself. Both paths should open the Greeting screen with both the message and the greeting available, so I can respond.

In `UserPerfil` there are two versions of the chat lookup: the click handler and the menu variant `sendChat()`. Both take the first greeting returned and check whether its status is "sent" and whether the current user is the receiver. In that case the click handler builds a `Message`, stores it and the greeting in `DataHolder` with `setCurrentMessage` and `setCurrentGreeting`, and then stops. No screen opens, and its own comment says so. `sendChat()` builds the same `Message` and starts `Greeting_`, but it only calls `setCurrentMessage`. The Greeting screen probably reads the current greeting to accept or reject it, so it would get a stale or null greeting there.

I'll make both paths do the same thing for this case. The click handler will start `Greeting_` after it stores the message and greeting. `sendChat()` will call `setCurrentGreeting(greeting)` before it starts `Greeting_`. The `greeting` local is already in scope there. I'm leaving the other branches alone, including the one where the current user is the sender, the "rejected" handling and the "blocked" handling. The doc comment on `sendChat()` then needs to say the two differ only in "rejected" and in "blocked".

A test should set up a greeting with status "sent" from another user to the signed-in user. It should then go through each path, click and menu, and check two things: the next started activity is `Greeting_`, and `DataHolder`'s current greeting is that greeting.